Picking a single photo in the album while the multiple-edit option is switched off still routes nowhere sensible. Today the single media editor is only a pass-through that forwards every pick to the multiple edit page, so the "enable_multiple_edit" setting in the media endpoint config has no real effect. When that option is off and the user picks exactly one photo, the album should open the single edit page instead. That page should show the picked photo with an edit layer ready and without the selection-count label. Several picks should still go to the multiple edit page.

Right now SSZMediaEditActivity is not an activity at all. It is a plain class whose two static start overloads always call SSZMultipleEditActivity.start, the first after building a list of SSZLocalMedia. The album test suite already pins that one pick with multiple edit on goes to SSZMultipleEditActivity and leaves the album unfinished. The single-edit case has no page to land on, so turning off "enable_multiple_edit" cannot change where the user ends up.

I want SSZMediaEditActivity to become a real BaseActivity that hosts MediaPickMediaEditView and implements its EditViewCallback. It would take its EditMediaParams under "pick_story" and the job's global config. Both start overloads keep sending several media to the multiple edit page. With exactly one media they open this page instead. For a pick, that means building EditMediaParams from the global config: job id, "media_library" as source, the album's min and max duration, the export process type, the sub page name, and the trim chosen if any. I could instead have the album pick a route itself based on the flag. Keeping the one-versus-many decision inside the editor's entry means the take page and the album share it. Whether the album consults the flag before calling in still needs a look on its side.

The album test should initialise EndpointScheduler and write enable_multiple_edit=false into the "media_endpoint_config" prefs before opening the album with one photo. It then clicks the first item and idles the main looper. It should assert that the next started activity is SSZMediaEditActivity. Then it builds that activity from the same intent and checks three things: the edit view's current entity path equals the picked photo, the edit page manager has a current edit layer, and selectNumberText is GONE. The controller must be destroyed at the end. A separate SSZMediaEditActivityTest will cover taken videos and music.